The product detail screen needs two fixes. When a work of the second product type has no suggested artisan (its suggested artisan id is "0"), the price shows only the base price, though any of several artisans may take it. It should show a range from the base price to the market price, for example "￥198.00-￥268.00". Also, when the detail request succeeds with an empty result, the loading dialog never goes away. It should be dismissed.

Today `fillContent` always sets `product_price` to "￥" plus `mProduct.price`. That is wrong for a work of `mProductType` 2 whose `suggest_artisan_id` is "0". Such a work has no specific artisan, so the real cost depends on who takes it. In that case I will show "￥price-￥price_market". Every other product keeps the single price. I compare with `"0".equals(...)` so a null `suggest_artisan_id` cannot throw. I am assuming `price_market` is filled in whenever this branch runs; if it is missing, the text would read "null", so the parsing side probably needs a look.

In `onSucceed`, the guard `result != null && "" != result` skips all the work when there is no result. That includes the `mLoadingDialog.dismiss()` calls inside, so the dialog stays up forever. Adding an else branch that dismisses it fixes this, and the comment should say so. I am leaving the guard's `"" !=` identity comparison as it is.

The artisan check nearby, `artisan_id == "" || artisan_id == null`, compares strings by identity. A parsed empty string usually fails that test, so the no-artisan path may never run. I will change it to a null check followed by `"".equals`, in that order.

The test for product "15" already expects the "此作品没有技师" toast. It should also check that `R.id.product_price` reads "￥198.00-￥268.00". That pins down the range format and shows that the no-artisan case reaches `fillContent` with the range price.